The autocrafting tests and the bridge rules tests each carry their own private copies of two bits of setup. One registers the iron replication pattern on the Interface and then refreshes patterns. The other reads the pending replication tasks from the matter network's task manager. The copies are identical and will drift apart as more test classes need the same steps. I want this shared setup to live in one place in the test world fixture so every test class uses the same behaviour. This is a test-only cleanup: no test's assertions should change.

Today AutocraftingTest has a private replicationTasks() that returns world.bridge.getMatterNetwork().getTaskManager().getPendingTasks(). Its requestTwoIron() calls world.bridge.addPattern with the server level, the bridge, an iron ingot stack and 1.0F, then calls world.refreshPatterns(). BridgeRulesTest repeats both steps: its ironPattern() does the same addPattern and refresh, and it has its own replicationTasks() with the same body. The duplication is the whole problem. Nothing is broken, but the "give the Interface an iron pattern" step is two calls that must always happen together, and copying them per class invites one copy forgetting the refresh.

TestWorld already owns the bridge, the host and refreshPatterns(), and it already exposes helpers like autocrafting() and insert(). So it is the natural home. I'll add a public replicationTasks() returning Map<String, IReplicationTask>, and an addIronPattern() that does the addPattern call and the refresh. I'm keeping the name specific to iron rather than adding a general addPattern(ItemStack) because iron is the only pattern the tests register today. Widening it later is cheap. I considered a shared base test class instead. But the tests already compose a TestWorld field, and putting the helpers there keeps that style.

In AutocraftingTest, requestTwoIron() becomes world.addIronPattern() followed by the existing matter insert and startTask. Every use of replicationTasks() becomes world.replicationTasks(). That covers the GatedReplicationTask lookup in the replicator test, the size and emptiness checks in the cancellation test, and the lookup before the serialize/deserialize round trip. Then the private method goes away, and so does the java.util.Map import, which was only used by it. I should check whether IReplicationTask is still needed in this file. It is, because the round-trip test constructs a GatedReplicationTask with IReplicationTask.Mode.SINGLE, so that import stays. I'll also double-check that no other reference to Map remains before dropping it.

BridgeRulesTest gets the same treatment. ironPattern() calls world.addIronPattern() and still returns the first pattern from world.autocrafting().getPatterns(). Its replicationTasks() calls move to the world. Its imports of Map and IReplicationTask may become unused and are probably worth pruning. TestWorld needs new imports for Map, IReplicationTask and Items.

The behaviour must be exactly preserved, and the existing assertions are the test. The replicator test still expects one gated task with total 2 and authorized 2, and an empty task map after completion. The cancellation test still expects the map to empty after cancel. The sink test still expects no task after a SIMULATE accept and an authorized amount of 2 after two EXECUTE accepts. If all of these pass unchanged, the extraction is faithful. One subtle point is that the helper returns the live map from getPendingTasks() and not a copy. The emptiness checks after ticks call the helper again, so they do not rely on that.